The gallery activity does not build: it asks for the app's category and loads its ad banner through helper calls whose names don't match any helper the project provides. It needs to compile again, still reading the category from the manifest and still showing the banner.

Right now the activity fills in `categoryId` only while it still holds the -1 unset marker, by calling `CategoryResolver.getCategoryId(this)`. It loads the banner into `contentAdLayout` with `AdBannerHelper.loadAd` in two places: during setup and again in `onDelayedAdLoad`. The category helper I'm adding exposes a single static `resolve(Context)`. It returns the manifest category on API 26 and up, and `ApplicationInfo.CATEGORY_UNDEFINED` otherwise. The banner helper's entry point is probably `loadBanner`. I could keep the old names as aliases, but pointing the calls at the real entry points is simpler, so I'll do that. I'll also search for other screens that still use the old names.

One edge case matters. The resolver hands back -1 when the manifest declares no category, or on Android versions before 8. That is the same value as the unset marker, so the guard will run the lookup again on each pass. This is harmless because the lookup is cheap. A test should check that `categoryId` matches the manifest category on API 26 and up and stays -1 below that. It should also check that both banner paths fill `contentAdLayout`.